In the remote-desktop session screen, three things misbehave. The keyboard can't be re-shown in its current state on request. Choosing close from the session menu leaves the remote side unaware that the client is closing. Quality-change suggestions are gated on a stored level of 3 instead of whether Auto quality is turned on.

Today the handler in SpiceActivity knows how to hide the keyboard via MSG_KEYBOARD_HIDE, but nothing lets other code ask it to reapply the current keyboard visibility. I'll add a refresh message that calls showKeyBoard with isLTInputShow, so the keyboard follows the tracked state. In the menu choice handling, option 2 only calls doClose(). The remote side should be told too, so I'll call sendSpiceClose() first. That order should let the notice go out before teardown. I still need to confirm sendSpiceClose tolerates an already-dropped connection.

onSessionNeedChangeQuality currently checks getSpice_quaity_level() == 3. That ties "auto" to a magic stored value. The setting now lives in MyApplication.isAuto, so I'll gate on that flag. Equal levels should still post nothing. Tests should pin down that a suggestion is offered only when Auto is on, and that closing from the menu notifies the remote side.